The peripheral action that opens and closes the door decides what to do from bare numbers. The access control mode is compared against 100 (send Wiegand data instead of opening a lock) and 101 (drive the door sensor), and the Wiegand output data type is compared against 0 (send the PIN) and 1 (send the card number). The only explanation is a comment, and the same literals can drift from the values defined in the settings layer. These checks should refer to the named settings values the rest of the app uses, with behaviour unchanged, so the branches are readable and stay in sync.

In the open-door path, PeripheralAction reads authenticateCache.mSource.getAccessControlMode(). When the mode is 100 and there is a person, it picks the PIN for data type 0 or the card number from the user profile for data type 1, and sends it only if it is non-empty. When the mode is 101 it broadcasts OPEN_DOOR_SENSOR if there is no callback. The close path checks only 101 and broadcasts CLOSE_DOOR_SENSOR. Every other mode, including 100 on close, falls through to the lock. These literals encode settings semantics that belong to SettingManager, which already holds the config constants. VerifyType shows the project keeps such values in the common config package.

I will compare against SettingManager.ACCESS_CONTROL_MODE_WIEGAND_OUT, ACCESS_CONTROL_MODE_DOOR_SENSOR, WIEGAND_OUT_DATA_TYPE_USER_PIN and WIEGAND_OUT_DATA_TYPE_CARD_NO, and import SettingManager. I still need to check that these constants exist in SettingManager with exactly the values 100, 101, 0 and 1. If they don't, they have to be added there, not here, so that the settings UI and this action share one definition. An enum would read better, but the getters return int and other callers probably rely on that, so constants keep the change local and safe. The explanatory comment can stay, since it still describes the behaviour.

Behaviour must not change. The close path still treats the Wiegand mode as a plain lock close. An unknown data type or an empty value still sends nothing, and a null person info still skips the output. A test should feed each mode and data type through the action. It should assert the PIN versus card number selection, the door sensor broadcasts, and that the Wiegand mode closes the lock on CLOSE_DOOR. It should also assert the constants' numeric values, so a later renumbering gets caught.